The favourite-merchants list presenter still depends on the old, scattered app-level pieces. It uses a locale settings object, an error handler from a standalone errors package, and a navigation coordinator whose API is injected action by action. Other feature presenters are moving onto the shared core-ui and core-model abstractions: the common ErrorHandler, the core LocaleManager, and a feature coordinator that executes feature actions. This screen should follow the same migration so that it works with the same dependency wiring as its siblings. Nothing the user sees should change. Opening search, opening a merchant, and loading favourites in the current language should all behave as before.

Today FavoriteMerchantListPresenter takes a LocaleSettings, an ErrorHandler from the errors package, and a Coordinator from the navigation package. It reads the language through localeManager.repository when it calls favoritesInteractor.getFavoriteMerchants, both in the initial load and in the flow that re-fetches whenever observeFavoriteProducts emits. Navigation goes through coordinator.inject, with FavoriteMerchantsEntry.Action.OpenSearch and OpenMerchant.

The need comes from a wider consolidation. Sibling presenters such as RateOrderPresenter, MerchantListPresenter and SubscriptionPaymentFailedPresenter are being switched to com.ixbevex.coreui.ui.ErrorHandler, com.ixbevex.core.model.data.locale.LocaleManager and FeatureCoordinator<FeatureAction>. If this presenter keeps the old types, the DI wiring has to keep supplying the legacy objects just for it. So I swap the constructor types to match the others. Each getFavoriteMerchants call then reads localeManager.language, and each coordinator call becomes execute.

I could write a small adapter that keeps the old Coordinator type and forwards to the new one. That would only postpone the work, and the siblings go straight to FeatureCoordinator<FeatureAction> with execute. Matching them keeps every presenter on one pattern. The same applies to the locale: MerchantListPresenter and SubscriptionPaymentFailedPresenter read language directly from LocaleManager, so I don't wrap it either.

Things to check. The actions OpenSearch and OpenMerchant have to be FeatureAction subtypes, or execute will not accept them. I still need to confirm how FavoriteMerchantsEntry.Action is declared. The old repository accessor and the new language property have to give the interactor the same kind of value. That is probably a language object, since SubscriptionPaymentFailedPresenter reads localeManager.language.code, but I should check getFavoriteMerchants' parameter type. The ErrorHandler swap assumes the core-ui version offers the methods this presenter calls on the error path. The navigationSourceCache.put call before opening a merchant stays where it is, so the details screen still learns its source before navigation happens. Whatever module or factory builds this presenter must now provide LocaleManager, the core ErrorHandler and a FeatureCoordinator<FeatureAction>. That wiring probably changes alongside this file, and the dependent module's build needs access to the core-ui presentation package.

Tests should use a fake FeatureCoordinator and check three things: openSearch executes OpenSearch, onMerchantClicked executes OpenMerchant with the clicked merchant, and it records the navigation source first. A stubbed LocaleManager should confirm that the language it returns is passed to getFavoriteMerchants on the first load and again when favourite products change. A failure in either the merchants or the area fetch should still reach the same error handling, with nothing partial shown.